A clothing item currently draws its pool thumbnail and its worn layer images at the same time, whether it sits in the pool or has been taken. An item in the pool should show only its thumbnail, and a taken item should show only its layer. Otherwise the dress-up screen looks doubled and cluttered.

Today ImageItem.paint only checks this.active before drawing. Every image under a clothing item's node is therefore painted regardless of the item's state. The thumbnail (FLAG_THUMBNAIL, drawn plain and lowered by the node's value) and the figure layers (offset from bbox.bin) both appear. The item's state lives in a NodeData component, and that component sits on the item's node or on some ancestor, not necessarily on the image's own node. So paint has to climb the parent chain with NodeData.above(owner) to find the nearest one. isLinked() is true when the state is nonzero: held, placed or shown as a sample.

The rule is a single comparison: skip the image when whether it is a thumbnail equals whether the item is linked. If no NodeData sits above the image, as with buttons and decor, nothing changes and it draws as before. I'm choosing to filter in paint rather than toggle active flags. That keeps the visibility in step with the state without extra bookkeeping whenever link() changes it, and it leaves active free for its existing meaning. A test should check that a pool item (state 0) draws only its thumbnail, a held or placed item draws only its layer, and an image with no NodeData ancestor is unaffected.